The card-count callback reads the notifications-meta reply through accessors named c(), a() and b(), on both NotificationMetaResponse and NotificationMetaData. Nobody reading it can tell which is the status, the meta data, the region or the card invitation count. The response models should expose readable getters tied to their JSON fields. The callback should then use them, so the save path can be understood and maintained. Its behaviour must stay the same.

Today onResponse only saves when a chain of checks passes. The body must be non-null and body.c() non-null. c() must equal "success", ignoring case. body.a() must be non-null, and so must meta.a(). Only then does it read meta2.b() as the Integer count. If that count is null, checkNotNull throws a NullPointerException inside the callback and nothing is saved. The letters say nothing about which JSON field each one reads. The response models now carry @SerializedName fields with plain getters. On NotificationMetaResponse these are status, meta-data, notification-count and emails. On NotificationMetaData they are region and card-invitation-count. So I map c() to getStatus(), body.a() to getMetaData(), meta.a() to getRegion() and b() to getCardInvitationCount().

I keep the control flow exactly as it is: the repeated response.body() calls, the nested ifs, and the checkNotNull on the count, including the NullPointerException when the count is null. This task is about naming only. Collapsing the nesting or handling a null count gracefully would change behaviour and belongs in a separate change. I also rewrite the comments so they name meta data, region and count instead of the single letters. Any other callers of the old accessors still need a look and must move to the new getters.

A test should pin down a few cases. A "success" reply with meta data, region and count saves the count. A "SUCCESS" reply also saves. Another status, missing meta data or a missing region each leave the stored value unchanged.